The store picker in the order settings flow cannot be built or used. Its imports point at types and packages that do not resolve, and several calls use names whose meaning is unclear. The result is that the screen's start tab never shows. The page should open and list the stores nearest first from the device's location. It should switch between the stores page and the search results, and follow the "my stores" tab. A store chosen from the page should become the order's store and open its menus, because that is the only way to pick a store before ordering.

Right now OrderSettingStoreFragment imports StoreSelection, OrderType, SearchType, the store list adapter and the settings tab type from packages that do not resolve. The launchers are created with `f.a_2(4)`, and the pager is wired with `storeList.b(...)` and `storeList.f(...)`. Those names are unclear. From how they are used, they are the standard result contract and ViewPager2's register and unregister page-change calls. Each of the four LiveData observers wraps a `ClickCallback` in a `ReceiptCallbackAdapter`. `openMenu` writes the chosen store through `storeViewModel.selection.update`. None of this resolves, so the page cannot compile.

The fix is mostly about naming what the code already means. I use `StartActivityForResult()` for both the search and detail launchers. I use `registerOnPageChangeCallback` in onViewCreated and `unregisterOnPageChangeCallback` in onDestroyView. The onDestroyView call has to stay paired with the register call so the pager does not keep the fragment reachable. The imports get their real homes. `StoreSelection` becomes an alias of `app.model.Config2` and `StoreListAdapter` an alias of `pager.StoreResultPager`. `SettingOrderType` becomes an alias of `navigation.OrderSettingTab`, and `OrderType` and `SearchType` come from `types` and `search`. Aliasing keeps the fragment body unchanged instead of renaming every use.

The observers are the larger decision. I could keep the adapter wrapper, but then I would need a type that does nothing except forward. Instead I make the index-keyed callback class both an `Observer<Any?>` and a function, and hand it straight to `observe`. It dispatches on its kind:
- 0 turns a location into a position on the store view model.
- 1 refreshes the stores.
- 2 fills the section adapter.
- 3 toggles between the section list and the pager depending on whether the search mode is `Search`.
- 4 opens the chosen store's menus.

That class, and the coroutine case 25 that follows the "MY_STORE" flag onto the pager, live outside the fragment. So `settingsViewModel`, `storeViewModel`, `storeAdapter` and `binding` lose `private`, and `isSearchExpanded` becomes a `@JvmField`. The block handed to `lifecycleScope.launch` builds the case-25 coroutine object with this fragment. It needs an explicit cast to `suspend CoroutineScope.() -> Unit` to match launch's parameter.

In `openMenu`, the selection goes through `storeViewModel.appRepository.selectStore(StoreSelection(pos, 2, 0))` before MenuActivity starts, so the menu screen reads the chosen store. I still need to confirm that the repository on StoreViewModel is reachable under that name. The binding also needs the views this fragment and the callbacks touch: app bar, pager, section list and the tabs.

For edge cases, the location observer gets a nullable value and has to do nothing on null. Any failure inside a callback is caught and logged rather than crashing the page, just as the onDestroyView cleanup already does. The observers are bound to `viewLifecycleOwner`, so they stop with the view. The case-25 collector ignores a null flag and moves the pager without animation.

A Robolectric test should start OrderSettingActivity from the intro screen with the device placed at a fixed location, and wait until the store page's view exists. It should check that the stores list appears nearest first from that point. Then it should pick a store through its detail sheet, and assert that the store becomes the order's selection and that MenuActivity is the next started intent. It should also close the activity and reset the database after each run.